In the daily-log dialog on the Home screen, the Yes/No answer is meant to be final once tapped, but tapping the other button afterwards still changes it. After the first tap, further taps on either button should do nothing, so the saved answer is the one first given.

Both click listeners already set `isCheckable = false` on `buttonYes` and `buttonNo` as soon as one is tapped. That reads as an intent to lock the choice. But nothing ever checks that flag. `isCheckable` only affects checkable behaviour; it does not block clicks. So a later tap on the other button runs its listener again, selects that button and probably overwrites the recorded answer, which is likely what ends up in `isAvoidHarm`.

The smallest fix that respects the existing lock is for each listener to return early when its own button is no longer checkable. I prefer this to disabling the buttons with `isEnabled = false`, because that would likely change how they look and could clash with the selected styling. Whatever resets these flags when the dialog opens for another date still needs a look. A test should open the dialog, tap Yes, then tap No, and check that Yes stays selected, No does not, and the saved value matches the first choice. It should also check the reverse order.